The payment bean's three public setters for beneficiary details spell "beneficiary" wrongly, as "Benificiary". That makes the API awkward to find and read. I want them spelled correctly, with every existing caller still compiling and still setting the same fields.

StandardDomesticPaymentBean has three public setters spelled with "Benificiary". One is for the account number and writes T028. One is for the name and address and upper-cases it into T030. One is for the reference and upper-cases it into T034. The behaviour is fine; only the names are wrong. I plan to rename them in place rather than add correctly spelled methods next to the old ones. The known callers are the two blocks in ProcessRemittanceBanklink and the TestCVSGenerator setup, and I can update all of them in the same change. I should still search the whole project for other uses, including reflective or bean-property lookups by name.

The method bodies stay the same. That includes the upper-casing, so a null name or reference still throws NullPointerException, as the comments note. The misspellings in the javadoc ("Benif", "Benefiicary") could be tidied later. A test should call the renamed setters and check that T028, T030 and T034 come out as before, with T030 and T034 upper-cased.